The database helper hardcodes the database file name "countdown.db" and schema version 1 in its constructor. Other code that needs these values has to repeat the literals, which invites drift. Both values should be defined once and shared across the app.

Right now CountDownDBHelper passes the literal "countdown.db" and version 1 straight into the SQLiteOpenHelper super constructor, with a comment tying version 1 to onUpgrade. Any other class that needs the file name, such as something deleting or backing up the database, or the version, would have to duplicate these literals. If someone later bumps the version in one place only, onUpgrade runs inconsistently. I'll move both into DATABASE_NAME and DATABASE_VERSION on a DBConstant class in the constant package and reference them here. A plain constants holder fits better than public static fields on the helper, because callers then don't depend on the helper class.

The values must stay exactly "countdown.db" and 1. Otherwise existing installs either open a fresh empty file or trigger onUpgrade unexpectedly. I'll keep the generic comment about raising the version. Other places that use these literals probably need switching too and still need a look. A test should check that the helper opens a database named "countdown.db" at version 1.